The record-set tests currently confirm that creating an album set and browsing "my created articles" work, but not how the screens look. The create-set dialog's cancel and confirm buttons should sit side by side at the dialog's foot, below the name field. The articles screen should be titled "我创建的文章". The tests should check this layout and press confirm the way a user's touch would.

At the moment the create-set test waits for the dialog, types "Papercuts" into et_input_album_set_name and calls performClick on dialog_right_button directly. That proves the handler fires, but it says nothing about where the buttons are or whether a user could actually reach them. A layout regression that stacked the buttons, or pushed them above the field, would still pass. I want to assert that dialog_left_button and dialog_right_button are beside each other, and that the name field is above cancel. Then I want to activate confirm with Shown.tap, not performClick, so the click goes through a real touch. The agreement dialog in RecordSetArticlesTest gets the same treatment, so both dialogs are described the same way.

In the later flow, Shown.rows(list) only shows that the list has rows. I also want to pin the screen's identity by reading text_title and comparing it to "我创建的文章". That catches the wrong activity, or a missing title. The field view is kept in a local variable because it is now used twice, once for typing and once for the position check. The existing wait for the "我创建的文集（1）" group label stays as the proof that creation worked.